The push service in FirebaseService overrides two methods with unclear one-letter names, d and e, and reads the notification through fields named u, a and b. These don't line up with the Firebase messaging API that the app builds against. Incoming messages and token refreshes need to reach the right callbacks so pushes are handled and shown reliably.

FirebaseService extends FirebaseMessagingService, but its message handler is d(h0_2), and the token callback is e(String). For the fallback case, the handler pulls the title and body from fcmMessage.u().a and .b. None of these names match the public Firebase API. So the overrides probably don't hook into the callbacks the library actually calls, and the code depends on an unclear type h0_2 from f8. I'm switching to the documented callbacks instead of keeping those names: onMessageReceived(RemoteMessage) and onNewToken(String). The fallback reads getNotification().getTitle() and getBody(). The null check on the notification stays, so data-only messages still show nothing in that branch.

The body of onNewToken stays empty. The data-map handling earlier in the method still needs a look: its comment mentions a cached map in r, and any similar unclear accessors there probably need the same move to the RemoteMessage API. Other files that reference h0_2 or these old method names have to change along with this one. A test should deliver a RemoteMessage that has a notification payload of an unhandled type and check that showNotification gets its title and body with Bundle.EMPTY.